The option chips under an info card sit in one fixed row. When there are many chips or their labels are long, the row runs past the screen edge and the chips at the end can't be seen or tapped. Chips that don't fit should continue on a new line.

Right now `InfoCard.showOptions` lays the options out with `UiBlocks.row` and an 8 dp spacing. A row places every child left to right whatever the available width, so long labels such as the navigation-app choices overflow. I plan to switch the call to the wrapping `UiBlocks.flowRow` with the same modifier fallback (`Padding.DEFAULT` when null) and the same 8 dp spacing. I pass `end` as false so the lines stay left-aligned like before. The dialog's button row uses the same flow layout with `end` true. The movable groups keyed by option and the replace group stay as they are.

One edge case is a single chip wider than the line. Flow always keeps at least one child on each line, so that chip is still placed. A test should compose `showOptions` over all `RouteKey` values with long labels. It should then check that the last chip starts at or below the bottom of the first chip and ends within the host width.